Several screen classes, including DebugSettingActivity, keep their view model and some state fields private. Code outside each class, such as tests or helpers, therefore cannot read or drive that state. These members should be reachable from outside so screen state can be inspected without reflection.

In DebugSettingActivity, the LivePlayerViewModel obtained through viewModels() and the nullable AlertDialog field are both private. Only the activity itself can reach them. Outside code, such as a test that wants to check which dialog is showing or to push view-model state, would have to use reflection. The same pattern repeats across many activities and fragments, where viewModel and a few state fields sit behind private modifiers. The fix is to drop the modifier so they become public by default.

I'm choosing to widen visibility rather than add getters or testing hooks. It is the smallest change and keeps the fix the same across every screen. The binding, settings and rongConfig fields here stay as they are. Dropping private does not change how viewModels() creates the view model. Kotlin will expose a dialog getter and setter, so outside writers become possible. I need to check nothing relies on it being private. A test should read viewModel and dialog from a launched activity.